When deleting selected files from the import screen, the app always shows the "delete success" toast, even if some files could not be removed from disk. Users are misled into thinking the files are gone. When any deletion fails, an error message should appear instead.

In the delete branch of ImportClickListener, the selected files are first removed from the adapter. Then each one that still exists is deleted with file2.delete(), and the boolean it returns is thrown away. After updating the action state and the select button, the code shows the success toast unconditionally. So a failed delete, for example from a permission problem, looks exactly like a successful one.

I'll keep a flag over the loop, OR in the negation of each delete() result, and show the delete_file_fail error toast when the flag is set, otherwise the existing success toast. Files that no longer exist are skipped as before and do not count as failures. I'm not stopping at the first failure, because the rest of the files should still be tried. The adapter is still updated before deleting, so a failed file disappears from the list anyway. Re-adding failed files is probably beyond this fix. I need to check that delete_file_fail exists in the string resources. A test should confirm that the error toast shows when any delete returns false, and that the success toast shows when all deletes succeed.